The test helper's reset between tests misses some screens. When a screen built by the helper finishes itself, it drops out of the app's activity list, but it is never destroyed. It keeps observing the IM and the app, and it leaks into later tests, where it can react to their events. The reset should destroy every screen the helper built, whether or not it is still listed.

Today, launching a screen builds it through Robolectric with setup() and returns it, and nothing keeps a reference to it. fresh() walks only ActivityUtils.getActivityList(), finishing and calling callActivityOnDestroy on each one not yet destroyed. Once an activity calls finish() on itself, it probably leaves that utility's list. Under Robolectric nothing drives it to onDestroy, so it stays alive with its observers registered and fresh() never sees it.

I'll keep a static list of every activity the helper builds and add each one right after setup(). In fresh() I'll merge the utility's list into it, so screens opened some other way are still covered, then destroy everything not already destroyed and clear the list. Relying only on the utility list is what fails. Driving the Robolectric controller through destroy would mean storing controllers instead of activities, and a plain activity list is enough. A screen can appear in both lists, and the isDestroyed check already keeps it from being destroyed twice. A test should launch a screen that finishes itself, call fresh(), and check that the screen is destroyed.